Fields of type TIMESTAMP are not bound correctly when a record entry sets its value on a prepared or callable statement. Right now they go through the same path as TIME fields. The value is treated as a time of day, so any timestamp data comes out wrong: the date part is lost, or the cast fails when the stored value is a full timestamp. TIMESTAMP fields should keep their full date and time when written to the database, through both the callable-statement and prepared-statement paths.

In both binding methods on DBFieldEntry, the callable-statement one and the prepared-statement one, TIME and TIMESTAMP share one branch. It casts mRecordData to java.sql.Time and calls setTime. A comment in the callable path even states this as intended, saying both types must hold a java.sql.Time. Time only carries a time of day, so binding a TIMESTAMP column that way drops the date. And if mRecordData really holds a java.sql.Timestamp, the cast to Time throws a ClassCastException, because Timestamp extends java.util.Date, not Time.

I will split the branch in both methods. TIME keeps its cast to Time and setTime. TIMESTAMP gets its own branch that casts to java.sql.Timestamp and calls setTimestamp, and that needs an added import. I'm not going to convert Time to Timestamp inside the shared branch, because a Time has no date to carry over. The stale comment in the callable path has to be rewritten so it only talks about TIME.

This changes what the TIMESTAMP branch expects, so whatever fills mRecordData for TIMESTAMP fields probably needs a look. Any code that currently stores a java.sql.Time for TIMESTAMP fields would now hit a ClassCastException, and it should store a Timestamp instead. Tests should bind a TIMESTAMP entry on both statement kinds and check that setTimestamp receives a value with the full date and time. They should also confirm that TIME entries still go through setTime unchanged.